The dictation result header builds its summary text through helpers on `com.umeng.commonsdk.a_2`. Those helpers have unclear names and come from a third-party analytics package. That makes the header hard to read and ties UI text to an unrelated dependency. The header should show the same completion and score text without relying on that class.

Right now, when `done2 == total2`, which the comment says also covers zero of zero, the header appends the sparkle-wrapped string for 2131886322, fetched with `a_2.d`. When something is done or wrong, it formats the correct, wrong and score strings. It then calls `a_2.k` with a builder, the `",  "` separator and the score text. That call probably appends both and returns the string, but the name doesn't show it, and the same pattern repeats across the project.

In both branches I'll drop `a_2` and use `app.util4.AppUtils.getString` for the resource lookup. For the score line I'll finish the existing `StringBuilder` chain with `.append(",  ").append(scoreText).toString()`. That keeps the spacing and emoji exactly as they are, and the reader can see the whole string being built. A new local helper would just be another opaque wrapper. Other call sites with the same `a_2.d` and `a_2.k` idioms need the same rewrite, including the companion adapter, the enum labels and the `toString` methods. Only the companion adapter and `CPhrase` import `a_2`, and those imports go once unused. I still need to check that `AppUtils.getString` resolves against the app context the same way. A test should pin the exact header strings for all-done, partial and empty histories.